When a QR scanner jump request (40006) fails its checks, for example because the player is signed in without a game role of their own, the failure the game receives does not carry that request's code and seq. The game therefore cannot match the refusal to its call. The refusal should keep code 1010 and arrive as the answer to that request.

In QrScannerJumpProcessor, sendCheckFailedMsg builds a brand-new ApiResult, sets resultCode to 1010 and resultMsg, sends it through resultHandler, and shows the same text as a toast. A bare ApiResult knows nothing about the incoming request, so the reply goes out without its seq or request code. The processor already has a `result` it can use, probably set up by AbstractProcessor from the ApiRequest with seq and code filled in. I will write the failure onto that object rather than a fresh one. Copying seq and code by hand onto a new ApiResult would only repeat that setup, and it could drift from how other replies are built.

Reusing the shared object means any fields already set on it go out as well. I still need to check that no other path in this processor writes to `result` before a check fails. The ApiResult import becomes unused and goes. A test should sign in a player whose role id equals their account id, send 40006, and assert that the reply has requestCode 40006 and resultCode 1010.